Our Robolectric journey tests press buttons with raw performClick, which fires a listener even on a view no user could reach: hidden, disabled or not clickable. The tests should tap only what a real user could tap, so they fail when the UI is actually unusable.

Right now the splash onboarding test calls performClick on splash_btnNext twice and then on splash_btnStart. The other journey tests do the same on checkboxes, dialog buttons, list rows and toolbar icons. performClick runs the click listener whatever the view's state is. So a test could pass even when the Start button is GONE or Next is disabled. The splash test checks visibility only after the taps, never before each one.

I plan to put one shared helper, AppStart.tap, next to launcherIntent and startToMain. Every call site will route through it. The helper should check that the view can really be tapped before it clicks. I prefer this to adding visibility asserts at each call site, because those would be easy to forget and would repeat the same checks across many tests. The swap has to be made in every job test that clicks, not only in the splash test. On the splash flow, the last Next tap has to happen while Next is still showing, before the pager reaches the final page and hides it. The Start tap then depends on Start having become visible. The existing assertions on the current page and on button visibility should stay in place.